The dialog binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558656. These break silently whenever resource IDs are regenerated. Each `inflate` should resolve its layout by name, so the bindings keep matching the right layouts as resources change.

Right now `DialogLockBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558656. The Javadoc says that number is layout/dialog_lock. The value is assigned at build time. If any layout is added or removed, or resources are reordered, the literal can point at the wrong layout or at nothing, and no compiler error catches it. Referencing `R.layout.dialog_lock` ties the call to the resource name, so the build fails loudly if the layout goes away.

I import `com.pelvivik.readpdf.R` and swap only the ID argument. The null parent, the false attach flag and the null component stay as they are. The same pattern applies to the sibling dialog bindings: rate, exit app, loading, common text, image preview, confirm delete, enter page number, rename, authorization request and save tips. There are probably more elsewhere that still need a look. The Javadoc still quotes the old numbers, which may go stale. A test should check that each `inflate` produces a binding whose root matches its named layout.